Agenda items whose venue or location text contains a percent sign, such as "100% seated" or "50% off parking", do not display correctly. The text is used as a format pattern, so it can throw or come out mangled, and the agenda opened from a push can break. Both lines should show exactly what the server sent, with only the label in bold. The event home screen should also stay intact: after opening a tile offline and going back, the event pager still has its pages, and denying camera permission still leaves the home grid in place.

In AgendaHolder, the venue line is built by concatenating agendaItem.getVenue() into the first argument of String.format. The location line in getLocation() does the same with the parsed address. Any percent sign in that data is then read as a format specifier. "100% seated" or "50% off parking" probably makes String.format throw, or at least drop and garble characters. The fix is to keep the HTML in a fixed pattern and pass the data through %s. I could drop String.format entirely, but keeping it with a placeholder is the smallest change and fits how the code already reads. The same getLocation() path also has a gap: malformed JSON is only logged, so a stale location from an earlier bind can stay visible on a reused row. I'll hide tv_loactionmap and clear its listener in the catch.

In the test, the agenda push case currently only checks that "Mill Hall" appears somewhere. That check would still pass with a half-rendered venue. I'll make it assert the full strings "Venue: Mill Hall (100% seated)" and "Location: Old Mill, River Street (50% off parking)". The fixture for event 2 probably needs those values, so that still needs a look. Checking the whole line, label included, pins down that the percent survives and that the label isn't lost.

While I'm in this test, I'll tighten the home-screen coverage. In the offline case, after the frame shows the event, I'll tap the first tile in R.id.recyclerview, idle, pop the back stack, and check that the event ViewPager adapter still reports 2 pages. Coming back from a section shouldn't tear down or rebuild the pager. In the camera-denied case, I'll assert the home grid still has 4 items next to the "Permission Not Given" dialog. A denied permission shouldn't leave the home screen empty. Those counts are the values I expect for the sample data.